When the pay screen opens and the item sizes Splash normally computes are missing, for example after the app's process is restarted, the screen probably crashes. It should still show every payment option at its own size and tell the user to log in again.

The pay screen's grid adapter probably reads `Utils.imageType_Info.pay_param` or `payitem_param` for each item without checking for null. Those sizes exist only after Splash fills them in. If the static is null, opening the pay screen likely fails. One fix would be to recompute the sizes in the pay screen the way Splash does. That would copy the per-density arithmetic and the drawable choice, which Splash still sets. I'd rather fall back: each item keeps its inflated size, and a toast says "连接超时或内存不足，请重新登录!". That tells the user the session state is gone without blocking payment.

In the existing pay-list test I null `Utils.imageType_Info`, open the pay screen, and pin two things. `window_Center_GridView2` still has all 6 children, and the latest toast is exactly that text. Because `Utils.imageType_Info` is static, nulling it would leak into later tests. So tearDown has to restore a fresh `ImageType_Info` after every test.